The class that manages the local list tables checks caller-supplied table names in three places: creating a recommend list table, creating a series list table, and emptying a table. Each place repeats the same identifier pattern and the same error text. The copies can drift apart, so one path might accept a name that another refuses. The rule should live in one place and give exactly the same accept/refuse behaviour and exception as today for every path that takes a table name.

Today `recommendTable`, `seriesListTable` and `clearTable` each test the name the same way. Each refuses null or anything not matching `[A-Za-z_][A-Za-z0-9_]*` with an `IllegalArgumentException` reading "table " plus the name, before opening the database. The name is then concatenated straight into `create table IF NOT EXISTS` or, once found in `sqlite_master`, passed to `db.delete`, so this check is the only gate on it in the table-creating paths. Three hand-copied copies of that gate are a maintenance risk.

I'll pull the test into a private static `checkTableName(String)`. It needs no instance state, so static fits. Each of the three methods then calls it as its first step, still before `getWritableDatabase()`, so a bad name never opens the database. I considered having `clearTable` route through one of the table-creating helpers, but that would create a table it only means to empty. It also would not cover the series path, so a plain shared check is cleaner. The regex and message stay the same, which keeps behaviour identical, including for null. The doc comment that sat above `recommendTable` will end up next to the new helper, so the comments there need a tidy look.

A test should pass null, an empty string, a name starting with a digit, and one containing a space or semicolon to each of the three entry points. Each should throw `IllegalArgumentException` with the same message. Valid names like `_a1` should still create or clear normally.

Separately, the detail loader should keep the server's error `msg` in `errorMessage`, and that field's comment should say so.